Across the translation mode utilities, the debug-audio options passed to the speech engine ("writeToFile", "shouldGenVadTag", "recordWriteToFile", "writeVadTagAudioToFile") are switched by a tangle of inconsistent helpers and flags. Different modes may therefore dump debug audio under different conditions. These options should all follow one debug-audio setting on ModeUtil, so that turning debug audio on or off behaves the same in every mode.

In W4MusicModeUtil, the channel options and the startMode recorder config build their debug keys through makeDebugAudioPair, which takes a function reference such as ::shouldGenVadTag or ::recordWriteToFile. Elsewhere the same job is done several other ways. Some modes call AppHelpers.makeDebugAudioPair, or g_2.q, with ModeUtil.Companion and a key string. Others use ModeUtil.makeDebugAudioPair with a flag, or ModeUtil.isDebug, or shouldGenVadTag() and recordWriteToFile(), or local generateVadTag(). With this many paths it is hard to say which condition actually governs a given mode. I'm replacing every one of them with a plain "key" to ModeUtil.enableDebugAudioFile pair.

A shared helper that only pairs a key with a boolean adds indirection and no value. Spelling out the key at each call site also makes the map keys readable. The explicit "writeToFile" to false entries stay untouched. In the Zero modes, getDefaultNoisyModeOptions is still merged last into the recorder config, so its values can override recordWriteToFile. Once the helpers and the stale imports have no callers they should go, but remaining callers in the unshown files still need checking. A test should build the option maps in each mode and confirm every debug key tracks enableDebugAudioFile.